The game-over screen of the timed component game has local names that read badly and, in one case, hide a class. In each button handler the sound flag is held in a variable called soundPrefs1, which reads like a second preferences object and not a yes/no setting. The new first-game fragment is held in a variable named exactly like its class, L3ComTimeGameFrag1, which makes the class name hard to tell apart from the variable in those handlers. I want these locals renamed to clear, conventional names, with no change in behaviour, so the screen is easier to read and safer to edit.

Three click listeners on this fragment each read the "soundPrefs" key from soundPrefs, with true as the default, and play backSound if it is on: Continue, Try again and Main menu. Continue and Try again then build a new L3ComTimeGameFrag1, replace the content of level1comTimeGameFragmentContainer with it, add the transaction to the back stack, commit it, and ask the host activity to show its game background again. Main menu builds an intent for MainActivity. The logic is fine. The trouble is the local names.

The boolean is called soundPrefs1. Beside the SharedPreferences field soundPrefs, it looks like a second preferences handle, when it only tells whether sound is on. I'm renaming it soundOn, because the if that follows then reads as plain English. The fragment local is named L3ComTimeGameFrag1, exactly like its type. Java allows this, but inside that scope the simple name then resolves to the variable wherever an expression is expected. Any later static reference to the class in that block would quietly bind to the instance, and a reader can't tell type from value at a glance. A lower-camel l3ComTimeGameFrag1 fixes that and follows the usual convention.

I'm only renaming locals and one private field. I'm not pulling the duplicated replace-and-commit sequence out into a helper, even though Continue and Try again share it almost line for line. Their comments say the host treats the two paths differently afterwards (Continue keeps seconds and count, Try again resets them), and merging them would be a structural change beyond a naming cleanup. Field names in this fragment and the methods the activity calls stay as they are.

Every rename in this fragment is local to one anonymous listener's onClick, so nothing outside this file can refer to these names. I need to update each use inside the same block: the if condition, and the replace argument. In the same pass I'm also tidying names in the host activity: the count field becomes timeGameFragCountNum, the transaction local in startl3ComTimeGameOverFragment becomes fragmentTransaction, and the fragment found by tag in onRewarded gets a descriptive name. The tag string "l3ComTimeGameOverFrag" must stay identical in both places, because the lookup in onRewarded depends on it.

No new tests are needed because behaviour doesn't change. A compile proves the renames are consistent. A quick manual check of each button, with sound on and off, should confirm that the click sound still respects the preference. Continue and Try again should still land on a fresh first game fragment with the background visible, and Main menu should still return home.